In the self-pickup address popup, newly loaded addresses do not show up when the list is set. They only appear after some later refresh, such as switching modes. Switching between the address list mode and the other mode can also reuse a row holder built for the other mode, which risks a wrong cast or a crash. The list should show new addresses at once, and each mode should always get its own kind of row.

Right now the adapter's setSelfPickupAddressList updates mAddressList but never tells the RecyclerView anything has changed. The popup method that hands it the entities has a comment admitting this: nothing is redrawn until something else, probably setButtonType, triggers notifyDataSetChanged. onCreateViewHolder also decides which holder to inflate by reading mCurrentType directly, and the adapter never overrides getItemViewType. So every holder reports the same default view type. The RecyclerView then treats AddressHolder and the other holder as interchangeable in its recycled pool and can hand an old-mode holder to onBindViewHolder after a mode switch. That is the wrong-cast risk the class comment warns about.

For the data, I want setSelfPickupAddressList to call notifyDataSetChanged after it fills the list. Then callers don't have to remember to refresh. A finer-grained notify isn't worth it here because the whole list is replaced. For the types, I'll override getItemViewType to return mCurrentType and make onCreateViewHolder branch on the viewType parameter instead of the field. The recycler then keeps holders per type and never rebinds one across modes. I'll update both comments so they no longer describe the old workaround.

One thing I'm not changing: the branch still tests against TYPE_ADDRESS_LIST and treats everything else as the other holder, so any other value of mCurrentType still falls to the else branch. A test should check two things. Setting a new list shows its rows immediately. Toggling the mode back and forth never hands onBindViewHolder a holder of the other class.